In the window-insets support code, API-level gates compare the SDK version against the bare number 30. Readers have to remember that 30 means Android R. These checks should read by release name, so the intent is obvious and stays easy to audit. Behavior must not change.

Two places gate on API 30 with a raw literal. One is the check that registers the IME animation callback on the root view through ViewCompat.setWindowInsetsAnimationCallback. The other is the early return at the top of setChatClient. Both test the integer Build.VERSION.SDK_INT against 30. The logic is correct, but the bare number hides which platform release matters, and the two spots could drift apart if someone edits one and not the other. Build.VERSION_CODES.R is the platform's own constant for that level. It is a compile-time constant equal to 30, so both comparisons stay exactly as they are: >= in the first and < in the second.

I am not adding a local constant or helper method. The platform name already says everything, and a wrapper would be one more indirection. Other files may also use raw SDK numbers, but that still needs a separate look. No test is needed beyond compiling, because the generated bytecode is the same.